The view-binding classes look up their child views through `R.ViewIds.*` constants. That is not where Android's generated R class keeps view ids, which live under `R.id`. As a result these bindings, the economic calendar one among them, do not compile. They need to reference the real id constants so the project builds again.

In `ActivityEconomicCalendarBinding.bind`, each lookup sets `id` from `R.ViewIds.rvCalendar`, `R.ViewIds.srlCalendar` and `R.ViewIds.tabLayout`. The generated R class exposes view ids under the nested `id` class, so these references probably do not resolve. The same pattern appears across the sibling bindings, including invite order list, price, forgot password, symbol switch, calculator symbol, task center and login. I could add a `ViewIds` alias class, but that would duplicate the generated resources and could drift from them. Pointing every lookup at `R.id.*` is the direct fix.

The `missingId` block structure and lookup order stay as they are, so the exception still names the first absent view. Names keep their existing spelling, including the underscore ids in the login binding. Remaining bindings not yet reviewed probably need the same edit. The check is that the module compiles and that binding a layout missing one view still reports that view's name.